When a collector cannot reach the central server, the critical rows it keeps stay behind and never arrive, even after the collector's next conf upload succeeds. Those kept critical rows should travel to the central server together with the collector's conf data, so nothing critical gets lost.

Today CollectorConfHandler collects the new rows of each conf table past the last sent ID, writes them as tab-separated files with a TableColumns.properties naming the columns, and returns false when pendingIDs is empty, so no upload happens. The critical rows that CriticalDataHandler saved while the central server was unreachable sit in their own insert and update files and never join this upload. I will have CriticalDataHandler move both files into the same folder with moveInsertFile(path) and moveUpdateFile(path), and return whether either moved something. The early return then hands back that flag rather than false, so a run with critical rows but no new conf rows still gets sent. I call both moves unconditionally, with the update result OR'd after the call, so the update file moves even when the insert move already returned true.

Reusing the conf upload fits better than opening a separate retry path. The central server's servlet already stores the zip, which can hold kept critical rows, and queues it for the Filler. Whether BasicConfHandler reads the moved files in that folder still needs a look. Tests should cover three cases: only critical rows present (expect a true return), neither present (expect false), and both files moving when the insert file exists.